The incoming-connection loop in IncomingServerThread works, but its code is noisier than it needs to be: a local variable shadows the thread's server field, and values that never change are declared mutable. It should read cleanly with the same behaviour.

In the setup branch, run creates a local val named server from ServerSocket(port) and then copies it into this.server. The local shadows the field, so a reader has to stop and work out which server the later code means. In the accept branch, socket and requestThread are declared with var but never reassigned, and requestThread exists only so start can be called on it. I plan to assign the new ServerSocket straight to the field, make socket a val, and build and start the IncomingRequestThread in one expression.

Behaviour must not change. The BindException handling and its log line stay. The SocketException catch that ends a waiting accept after kill() closes the server also stays, since that is how shutdown works. Without the local, I still need to check that the field's type lets server.accept() compile in the other branch. A test should confirm that a request is still handled after setup and that kill() still ends the loop cleanly.